In the notice-seen list, paging gets stuck after a single failed load. If a next-chunk request is made with no network, fails to reach the server, gets an error response, or gets a Status other than Success, scrolling never tries to load more again. The rest of the list stays unreachable until the screen is reopened. A failed or unsent load should leave paging free to retry on a later scroll.

In the scroll callback, when callFrom is "Notice" or "PreviousNoticeFragment" and hasMoreData is true, the code sets hasMoreData to false before calling loadNoticeSeens(). That stops repeated scroll callbacks from starting a second load while one is running. The only thing that sets the flag back to true is a Success reply with a non-empty array. Every other path leaves it false for good: the early return when NetworkChecker.isConnected is false, the non-Success Status branch, the unsuccessful HTTP response branch, and onFailure. So one transient error ends paging for the rest of the session.

The fix I'm choosing is to restore hasMoreData to true on each of those four paths, next to the toast each one already shows. I'd rather not move the clearing into the success path, because clearing before the request is what blocks parallel loads. Each failure path is terminal for the request, so setting the flag there can't reopen a load that is still running. The success path keeps deciding the flag from the array it gets back, and an empty Success array still ends paging. I'll also update the comment at the call site so it says the flag is reset on failure as well.

NotificationActivity has the same pattern in loadNotifications and onLoadMore and needs the same four resets. A test should drive a failing chunk, such as an error response, then scroll again and check that a second request is sent.